The expired-device login test in AccountTest waits for in-flight HTTP calls by casting the API client's call factory straight to OkHttpClient. If the client ever hands out a different call factory, the test crashes on the cast instead of waiting. The test should wait reliably whatever factory is used.

Today the test fetches ApiClient.getClient().callFactory(), casts it unconditionally to OkHttpClient, and spins with a 20 ms sleep while its dispatcher's runningCallsCount() is above zero. AppDriver already has callsInFlight(), which does the same count but first checks instanceof OkHttpClient and returns 0 for any other factory. It is private, so the test duplicated the logic, and it duplicated it without the guard. That leaves two copies that can drift, and the test's copy throws a ClassCastException if the factory is something else.

I'll widen callsInFlight() to package-private rather than make it public. That keeps it within the test package. Then the loop calls AppDriver.callsInFlight() and the now-unused okhttp3 Dispatcher and OkHttpClient imports go away. One consequence: with a non-OkHttp factory the count reads 0, so the wait ends at once rather than failing. The test's later assertions about ending on the device login page stay as they are and still decide pass or fail.